The failure listener attached to the Firebase token task is named and described as logging, but it only calls toString on the exception and discards the result. Nothing is logged. The naming and comments should say what the code actually does, so readers aren't misled into expecting log output.

Right now, when the token task exists, FirebaseTokenFetcher attaches a completion listener that routes into deliverToken, and that listener already hands failures to the callback. It also attaches a failure listener, logFailure, and the comment beside it says it "only logs". The body of logFailure just evaluates exception.toString() and drops the value, so no logging happens. The name and the comment both promise something the code doesn't do.

I'm choosing to make the name honest, not add real logging. Logging would be a behavior change, and it would need a logger that this class may not have. So I'm renaming the method to ignoreFailure and changing the comment to say the listener does nothing. The method is public, so I still need to check for other callers, although probably nothing outside this class uses it. Behavior stays the same, so existing tests of callback delivery should still pass without change.